The timetable module's StudyIndexActivity can't be opened through the app's router. Other modules, or code that only knows a route path, have no way to navigate to it. The study index screen should be reachable by path like other routed screens, alongside PerfectWebActivity.

Right now StudyIndexActivity is a plain BaseActivity that binds a CommonTitleBar through ButterKnife. It has no ARouter route, so the ARouter annotation processor generates no mapping for it. The only way to start it is an explicit Intent with a compile-time reference to the class. That doesn't work from other modules in this componentized setup. The cleanest fix is to annotate the class with ARouter's @Route and give it the path "/time/StudyIndexActivity". I'm applying the same pattern to PerfectWebActivity as "/time/PerfectWebActivity", so both share the "/time" group.

I'm choosing a path string over a shared intent-action constant or an exported class reference because the route keeps modules decoupled. Still to check: the timetable module's build probably needs the ARouter annotation processor and the module-name argument configured, or no mapping is generated. Any existing callers can keep using explicit intents. A test should confirm that navigating to "/time/StudyIndexActivity" launches this activity.